The friend list and requests adapter makes several HTTP calls, and each one checks the response status against a bare literal 200 before reading the body. These magic numbers make the intent less obvious at a glance and are easy to mistype or drift apart from one another. I want every status check in this adapter to use the named "OK" status constant the HTTP library already provides, so the success condition reads clearly and stays uniform. Behaviour must not change: the same responses should be accepted or rejected as today.

In this adapter there are four background HTTP calls, two of which add a Basic Authorization header built from `android.util.Base64`. Each runs `httpclient.execute(request)`, takes the `StatusLine`, and compares `getStatusCode()` with the integer literal 200. Only when that holds does it copy the entity into a `ByteArrayOutputStream` and read `responseString` from it. Nothing is broken here; the issue is readability and consistency. A raw 200 repeated four times is a magic number, and a reader has to know that it means success.

The Apache HTTP library already on the classpath defines `HttpStatus.SC_OK` with the value 200. So I add an import of `org.apache.http.HttpStatus` next to the existing `HttpResponse` and `StatusLine` imports, and replace each literal with that constant. I could add a private constant to the adapter or pull the repeated execute-and-read logic into a shared helper. A local constant just duplicates what the library already names. A helper is a bigger refactor than the goal calls for, since the four calls differ in how they build the request. Using the library constant keeps the change small and makes no difference to behaviour.

Because `SC_OK` equals 200, every comparison stays numerically the same. Only exact 200 counts as success. Other 2xx codes such as 204 still take the non-success path, just as they do now. I'm not widening that on purpose. All four sites need the swap so none is left inconsistent. Other files in the project may compare status codes the same way and are probably worth a look later, but this task covers only this adapter. No new test should be needed. Existing behaviour checks, if there are any, should still pass: a mocked 200 response is parsed into `responseString`, and a non-200 response is not.